Drawing calls across the UI pass anchor and edge arguments as bare integers such as 20, 48, 17, 24 and 40. Comments next to some calls explain what those numbers mean. The values should be readable as the lcdui Graphics flags they stand for, so readers don't have to decode them.

In StatusIcon.draw, the Painter.drawBox call passes 48 and icon.paint passes 20, and a comment spells out that 20 means TOP | LEFT. In lcdui, TOP is 16, BOTTOM is 32, LEFT is 4, RIGHT is 8 and HCENTER is 1. So 48 is TOP | BOTTOM and 20 is TOP | LEFT. Writing the named flags keeps the values identical, so behaviour cannot change, and the explanatory comment can lose its decoding clause. I keep the centring comment and the "drawn only when checked" note.

The same literals appear in other callers: drawBox with 48 or 16, drawText with 17, 20, 24 or 0x14, and paint with 40. Those callers should get the same treatment for consistency. Each file that gains a Graphics reference needs the lcdui import, and that still needs a look. Nothing new needs testing. A rendering check that boxes and icons sit where they did before is enough, because the constant values are unchanged.